The vehicle-tracking screen should draw the walking route from the rider's current position to the car. The rider's position on the route model is now the backend's coordinate field, `currentPoint`. This screen still reads the older position field. It should draw from `currentPoint`, matching the car-tracking screen.

Today `onPrepare` in `VehicleTrackViewModel` takes `model.myPosition`, returns early if it is null, and converts it with `toLatLng()` to get the route's start. If `isMyLocationEnabled()` is false, it removes the existing polyline. The rider's position on `RouteModel` is probably now `currentPoint`, a backend `GeoPoint`. `CarTrackingViewModel` is moving to `currentPoint?.toLatLng()` in the same way. So this screen should read `currentPoint` and keep the same early return when it is null.

`GeoPoint` needs a conversion to `LatLng`, and `app.metadata` is gaining one. This file imports `app.metadata.toLatLng` only under the alias `waypointToLatLng`. In Kotlin that alias probably does not make the plain name `toLatLng` resolve for the new overload. Adding a plain import keeps the alias usable while letting `pos.toLatLng()` bind to the `GeoPoint` version. Whether `myPosition` still has other readers needs a look.

A test should check three things. The polyline starts at the `currentPoint` coordinates. Nothing is drawn when `currentPoint` is null. The polyline is removed when location is disabled.